Group2 builds its parser inline as an anonymous class in its static initializer. That class repeats, almost word for word, the parse-and-wrap-errors logic that other messages in this package also carry, such as Item4. Group2's builder class also has a name that does not fit the naming the rest of the package is moving to. I want Group2 to use a reusable named parser and the renamed builder type. Parsing, partial-message error reporting and builder behaviour must stay exactly the same for callers. Callers that name the builder type will need the new name.

Right now Group2's static block validates the protobuf gencode version, creates DEFAULT_INSTANCE, and then assigns PARSER an anonymous AbstractParser<Group2>. Its parsePartialFrom creates a fresh Group2Builder and merges from the CodedInputStream. If anything goes wrong, it attaches builder.buildPartial() to the thrown exception. An InvalidProtocolBufferException gets the unfinished message set on it. An UninitializedMessageException is converted to an InvalidProtocolBufferException first. A plain IOException is wrapped. Anything else is rethrown as a RuntimeException. That whole block exists only to bind this logic to one message type. Item4 had the same block with its own builder, and newly added messages like Detail2 and Header still have it too.

My plan is to move Group2's parsing into a named parser class in the same package. The static block then only has to do PARSER = new GroupParser(). Because of this, the imports that only the anonymous class needed can go: AbstractParser, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. Parser, InvalidProtocolBufferException and IOException stay. The rest of the file probably still uses them, for example in parser(), the parseFrom helpers and writeTo, and I will confirm that before compiling.

I am also declaring PARSER as GroupParser rather than Parser<Group2>. The declared type then tells readers which class actually parses. This only works if GroupParser is a Parser<Group2>, most likely by extending AbstractParser<Group2>. I need to check that the parser() accessor and any casts such as (Group2) PARSER.parseFrom(...) still compile. I considered keeping the field type as Parser<Group2>. That would also be fine, but the narrower type matches how Item4 is being changed alongside this.

The builder rename from Group2Builder to GroupBuilder2 touches several places. These are the static newBuilder(), both newBuilderForType overloads, toBuilder(), and the builder class literal passed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. That class literal matters most. The field accessor table uses reflection on the builder class, so if it pointed at the wrong class, the failure would only show up at runtime. The builder class itself, and whatever the parser instantiates, must also be renamed to GroupBuilder2. Any other code in the project that names Group2Builder needs a look too.

The main edge case is keeping the error contract. The extracted parser must still attach a partially built Group2 in each of the three exception branches, and must still convert UninitializedMessageException rather than letting it escape. It must also build a new builder on every call, because PARSER is a shared static and the parser keeps no state between calls. I am not changing static initialization order: DEFAULT_INSTANCE is still created before PARSER.

For tests, I want a round trip through parseFrom on a serialized Group2 to return an equal message. I want truncated or malformed input to raise InvalidProtocolBufferException whose unfinished message is a Group2. newBuilder(), newBuilderForType() and toBuilder() should return GroupBuilder2 instances. A reflective field access through getDescriptorForType should also work, which proves the accessor table was bound to the right builder class.